Saving a photo or video to the shared common directory silently overwrites any earlier save with the same generated name. Names carry a timestamp to the second, so two saves of the same kind within one second leave only the last file. A save should never destroy a file already there; it should land under a name not yet taken. While in this area, a few smaller faults should also go: the video metadata reader is never released, a duration of exactly one hour is shown as sixty minutes, and a failed JPEG write leaves the output stream open.

Right now `savePath` builds the destination as the common directory plus either `saveNameForExt()` for names with an extension or a bare `yyyyMMdd_HHmmss` timestamp, and `savePhoto` copies the file there. Its doc says outright that it overwrites any file of the same name. Because the timestamp only has second resolution, two images saved in the same second produce the same path, and the second save wipes out the first. The fix belongs in `savePath`. `savePhoto` then just uses whatever path it gets, and the MediaStore entry and the completion path stay consistent with the file that was actually written.

I'll wrap the computed path in a small private helper that checks whether the file exists and, if it does, tries `_1`, `_2` and so on. The suffix goes before the extension when there is one, and at the end when there is none. I take the extension from `File(path).name` rather than the full path so that a dot in a directory name can't be mistaken for an extension. I could make the timestamp finer, but that changes the naming scheme users see and still doesn't guarantee uniqueness. The existence check followed by the copy isn't atomic, which is probably acceptable for user-driven saves. The doc comment must change to say the copy goes under a name not yet taken.

There are three smaller fixes. In the mp4 branch, `MediaMetadataRetriever` is never released, so I'll read the duration inside try/finally and call `release()`. In `toDuration`, the hour test is `sec > 3600`, so exactly 3600 seconds gives no hours and 60 minutes; it should be `>=`. In `Bitmap.save`, the `FileOutputStream` is closed only if `compress` returns normally, so I'll use `use` to close it in all cases.

The test should create files under the names the next save would generate and then check that they survive a save. The clock may tick mid-test, so it should occupy the names for both the current second and the next one. After a png save completes, every pre-existing file must still hold its original contents. The test also needs the `toTime` import.